The general troubleshooting modal's binding class still imports ViewBinding and ViewBindings from a bare viewbinding package and reads view ids from app.resourceids3.ResourceIds. The rest of the app uses the AndroidX view-binding library and the app's own R class, so this binding is out of line with the other bindings in that migration. Its public fields also have vague names (button, contentBodyOne, titleView) that say nothing about each view's role. I want the binding on AndroidX and R ids, and the fields renamed so callers can see which view is the close button, the description and the title.

Right now QuaviNoTroubleShootingGeneralBinding implements a ViewBinding from a bare viewbinding package and calls ViewBindings.findChildViewById from the same place. Every id comes from ResourceIds: button, content_body_one, header and title_view. bind() uses a labelled missingId block. It assigns each id before looking the view up and breaks out on the first null, so id still holds the lookup that failed when the NullPointerException message is built. contentLayout is never looked up. It is the root cast to RelativeLayout, so rootView and contentLayout are the same instance. The sibling bindings, SelveNexTroubleShootingGeneralBinding and PageFaqTroubleShootingBinding, are being moved to androidx.viewbinding and com.apps.MyXL.R in the same way. This class has to follow or it will be the odd one out.

The import change is mechanical. Each ResourceIds.x except the button's becomes R.id.x, and the ViewBinding and ViewBindings imports point at androidx.viewbinding. I leave the Layout import from app.resourceids3 alone because nothing in this migration asks me to touch it. The field names are the other half. button, contentBodyOne and titleView become closeButton, descriptionText and titleText. That matches the naming the sibling bindings are taking on: descriptionText in the SelveNex binding, titleText already in the FAQ page binding. I rename the constructor parameters and the local variables in bind() to match, so field, parameter and local never drift apart.

The id names are the part to be careful with. For the description and title I keep the existing resource names, R.id.content_body_one and R.id.title_view. Those names belong to the layout, and I don't want to rename XML ids just to match a Java field. The button is different: I plan to look it up by R.id.closeButton, not R.id.button. The button's id in the layout XML still needs a look, and probably needs renaming, before this resolves. Otherwise bind() throws "Missing required view with ID" on the first lookup. The null-check order stays button, description, header, title. That keeps the reported id the same for a missing description, header or title.

Callers that read binding.button, binding.contentBodyOne or binding.titleView will break at compile time. They probably live in the fragment or dialog that shows this modal, and they need updating. The public constructor's parameter order is unchanged, so positional callers keep working; only the names differ. The root cast to RelativeLayout and the reuse of the root as contentLayout stay exactly as they are.

A test should inflate the real layout and call bind(). It should check that closeButton, descriptionText, header and titleText are non-null, and that contentLayout is the same object as the root. A second case should remove the close button from the hierarchy and assert that the NullPointerException message names the closeButton resource. That pins down both the new id and the fact that the first failed lookup is still the one reported.